When the booking view model is missing, or it reports no cancel button background, the binding still asks the context for a drawable with resource id 0. That lookup is invalid and can fail during binding. Binding should carry on and simply leave the cancel button background empty.

In the block guarded by the 0x80100800L dirty bit, backgroundRes comes from bookingViewModel.getCancelButtonBackground(), or is 0 when bookingViewModel is null. It is then passed straight to getRoot().getContext().getDrawable(). Resource id 0 is never a valid drawable, so that call probably throws a resources-not-found error rather than returning null. The existing comment already expects the 0 fallback. The missing piece is that the fallback has to be honoured before the lookup.

I guard the lookup so that id 0 leaves drawable null and skips the call. I do this instead of substituting a placeholder drawable, because null matches what an unset background means. This also covers a view model that itself returns 0. The code that consumes drawable probably already accepts null, but that still needs a look. A test should bind with a null view model, and with one returning 0, and check that nothing throws and the background stays null. A nonzero id should still resolve to a drawable.